When a currency's translated name is blank, loading the currency list fails on that entry. The picker should still load, and it should list the currency with the blank name alongside the others, instead of failing on one bad translation.

In CurrencyLoadTask, each currency gets a sort key. The key is built from its name, and some of those names are apparently blank or whitespace, like the " " translation the new test saves for XAU. Then value.setFirstChar(pinyin.charAt(0)) runs with no check. If the built key comes out empty, charAt(0) throws and the entry never reaches allList. The load probably stops there too.

I'll guard the call with TextUtils.isEmpty(pinyin) and skip setFirstChar for an empty key. The entry is still marked unchecked, tagged 0 and added to allList. I'm not adding a placeholder char, because the comparator already treats an unset first char as equal to anything, and I'll note that in the comment.

The round picker has related fixes going in with this: header positions are checked against headerCount, onGlobalLayout waits for searchHolder, and GroupHolder shows the divider again. The test should pin that the square round list starts with the favourites row and contains XAU.